The login screen's options-menu handler opens the wizard when it sees the hard-coded item id 1. That bare number is not tied to the id the shared app code uses for the tutorial menu entry. If the two drift apart, the menu entry silently stops launching the wizard. The handler should use the app-wide tutorial item identifier instead.

Right now the selection handler in LoginActivity switches on item.getItemId() and treats case 1 as the tutorial entry. That case builds an Intent to WizardActivity with FLAG_ACTIVITY_NEW_TASK and the "wizard" extra set to 1. The literal 1 only works as long as whoever adds the menu item also uses 1. The item is probably added in LTLoginActivity or other shared code, which I still need to check. Nothing in this file connects the two, so a renumbering elsewhere would break the wizard entry with no error.

I'll switch on a named constant for the tutorial item, exposed from QuavivelApp in the common UI package, and import it here. It has to be a compile-time constant so it can serve as a case label. Its value must match whatever id the menu is created with. I should make that creation site use the same constant, and confirm it doesn't collide with other item ids the superclass handles. The "wizard" extra value 1 is unrelated and stays as is. A test should pin down that selecting the menu item carrying the tutorial id starts WizardActivity with that extra.